SaveUserFormatTask reaches its own helper and logger through redundant class-qualified forms (SaveUserFormatTask.this and SaveUserFormatTask.logger). This clutters the code and trips style checks. It should read plainly, as part of a wider cleanup of redundant code across the format and language plugins, with no change in behaviour.

When the task runs, it takes the lock, reports start progress and calls getAllUsersToSave through SaveUserFormatTask.this. On failure it logs through SaveUserFormatTask.logger, then fills the result map with success and error. Both qualifiers look redundant. The code probably sits directly in the task's own method and not in an inner or anonymous class. If so, plain this and the bare static logger name resolve to the same things. I still need to confirm that enclosing scope before swapping. Inside an inner class, this would point at the wrong object and the call might not compile.

The other plugins need the same kind of tidy-up. That means dropping unused locals and throwaway constructions, inlining single-use variables and removing stray parentheses, all without changing results. No new tests are needed. The existing behaviour to keep is that a failure sets success to false with the localized error message, and that the lock is still released in the finally block.